In the DcdPlayerModule React Native bridge, the local variable `s` is used for two unrelated things: the resolved root directory path in `init`, and the captured server instance in `loadRemoteSco`, `commitCmdResp` and `finishCmdResp`. Reading the module means keeping track of what `s` holds in each method. Each method should say plainly what it works with. Behaviour must not change.

Today `init` builds the root path from `ctx.filesDir.absolutePath`, a slash and the given root, and stores it in `s`. Only when `SERVER` is null does it fetch `KtorHttpsServer.getInstance(ctx)` and call `init` on it with that path. The three notify methods also declare a local `s`, but there it is the non-null snapshot of `SERVER`. If `SERVER` is null they return null early. Otherwise they forward `params.toHashMap()` to `notifyLoadRemoteSco`, `notifyCommitCmd` or `notifyFinishCmd`. The same letter stands for a string in one method and a server in the others, and nothing in the code says which.

I'll rename the path local to `rootPath` and the server snapshot to `server`. I won't switch to `SERVER?.notify...` directly. The local snapshot is there on purpose: it reads the mutable `SERVER` once, so a concurrent `destroy` can't null it between the check and the call, and it gives smart-casting. Keeping the elvis-return form also preserves the documented null-before-init behaviour. Nothing else moves: the comments, the null-guarded init, and the `Unit?` return types stay as they are. No outside code can see these locals, so no other file needs to change and no new test is required. Existing behaviour is the contract.